The settings legal screen no longer compiles against the current `ClientContent`. That class now provides a single shared instance instead of being addressed by its bare name, so the screen's direct calls fail. Those calls are the do-not-sell opt-out, the CCPA data request and the right-to-be-forgotten request. The screen must compile again and keep sending the same three requests through that shared client. Nothing should change for users: same requests, same callbacks, same local writes to the profile.

In several places the fragment calls the network client by its bare name: `ClientContent.optDns(value, callback)`, `ClientContent.profileCcpa(callback)` and `ClientContent.profileRtbf(callback)`. Each of these appears in more than one code path, some in dialog handlers and some in the response helpers lower in the class. That form only works while `ClientContent` can be called like a Kotlin object. Now the client is probably a class that keeps its singleton in a static `INSTANCE` field. The other callers are being moved to `ClientContent.INSTANCE`, including the repositories, `InstantPrizeFragment`, `MyAccountFragment` and `PrizeWheelFragment`. So this screen is out of step and will not build.

The smallest fix is to route each of these calls through `ClientContent.INSTANCE`. I could add a static forwarding helper on the client so that bare calls keep working. I would rather not: it adds a second way in when the rest of the codebase already uses one. The arguments, the callbacks and their placement stay as they are. The `doNotSell` flag is still written locally as soon as the request starts, and the "throws if no profile row exists" behavior around it is unchanged. I will not touch those here.

Other things are shifting alongside this. `NetworkCallback` now appears to be a class that needs a constructor call in object expressions, and the repository callback generics are losing their nullable type arguments. I still need to check whether the callback objects built in this fragment have to follow the same pattern. A test should confirm that each action still triggers exactly one matching request on the shared client, and that `optDns` still carries the checkbox value.